The app's network calls are spread across two service interfaces, createCuService and createBuService, and the split between them no longer matches how the endpoints are grouped. Team deletion and saving, PDF deletion, reports, common words, helper messages, agreements and device info should all go through a single shared API interface, so that callers have one obvious place to reach these endpoints.

Right now the team screen deletes a member through createCuService().deleteTeam, passing a signed team_id, but only when team.id is non-empty. It saves through createCuService().saveTeam with a signed map of fields such as intro, duty and avatar. Other screens do the same kind of call through createCuService, and some, like the splash agreement, privacy and device-info calls, go through createBuService. Each endpoint ends up tied to an interface by where it was first declared, not by what it does. I want every caller to use createCommonApi(). Leaving the old interfaces with forwarding methods would keep two routes to the same endpoint, so I'd rather switch the call sites directly.

Only the accessor changes at each call site. Method names, signed parameters, callbacks and the requestCalls tracking stay the same. That means createCommonApi() must declare deleteTeam, saveTeam and every other moved method with the same signatures and paths, probably moved over from the old interfaces. Callers in the files not yet updated still need a look, and so do any leftover declarations. A test should check that each moved method keeps its HTTP path and parameters, for example that deleteTeam still sends team_id.